The native feed ad adapter still depends on the ad-info model, the string utility and the screen utility at their old package locations. The other ad adapters now use the shared ones, so this adapter is out of step and probably no longer builds once the old classes go. I want it moved onto the same shared ad-info model, string decryption utility and screen utility the rest of the ad code uses. Error codes, report calls and listener callbacks should behave exactly as they do now, so ad reporting and error handling do not change for users.

Right now the adapter imports `AdInfo` from `app.ads.core.data.config`, while `AdFactory` and `AdRequest` come from `ads.config`. It uses `StringDecoder` from a bare `strings` package and `ScreenUtils` from `app.util4`. The first two arguments to `reportMethod`, and every message it passes to `listener.onError(2000, ...)`, to `feedListener.onError` and as the pattern in the `String.format` calls in the download listener, go through `StringDecoder.decrypt(byte[], byte[])`. That covers the feed load error, the video callbacks, express render failure, the click and show paths and the download events.

The rest of the ad code has already settled on `ads.config.AdInfo`, `app.strings.StringDecryptor` and `app.ui3.ScreenUtils`. The banner adapter is being moved from `app.strings.StringDecoder` and `app.util4.ScreenUtils` to those. The interstitial adapter is dropping its own `AdInfo`/`AdRequest` model and `codec.StringDecoder`. The splash adapter already uses `app.strings.StringDecryptor` and is moving to `app.ui3.ScreenUtils`. Leaving this file on the old model is the real problem. Its `AdInfo` sits next to an `ads.config.AdRequest` and an `AdFactory` that probably expect the `ads.config` model. `buildAdSlot(adInfo, ...)` would then be handed a different type from what the shared code produces. Once the old packages are retired, the file will not compile.

I could keep a thin `StringDecoder` delegating to `StringDecryptor`, or use fully qualified names to dodge the import churn. A shim keeps two names for one job and just postpones the cleanup. I would rather change the three imports and rename every call site from `StringDecoder.decrypt` to `StringDecryptor.decrypt`. That mirrors what the sibling adapters do, and the file ends up with a single utility for its strings.

The call sites must stay the same in everything except the class name. Each `decrypt` call keeps its exact byte-array arguments, and the codes stay 2000 in this adapter. Calls that pass through `msg`, `message` or `""` as the third argument keep doing so. The `String.format(..., fileName, appName)` calls in `onDownloadFailed`, `onDownloadFinished` and `onInstalled` still format the decrypted pattern with the same two arguments. `getSourceInfo().getAdId()` and `getSourceInfo().getChannel()` are already used here, so no accessor renames are needed, unlike in the interstitial adapter. Some things I still need to confirm. `StringDecryptor.decrypt` should take `(byte[], byte[])` and return a `String`, which is how the other adapters call it. `app.ui3.ScreenUtils` should expose whichever methods this file calls with the same signatures. `ads.config.AdInfo` should offer whatever this file reads from the ad-info object. Any mismatch there would change behaviour quietly or fail the build.

Beyond this file, I should search the project for leftover imports of `strings.StringDecoder`, `app.ads.core.data.config.AdInfo` and `app.util4.ScreenUtils`. Inner classes here, such as the express-ad loader and its listeners and the delayed show task, share the file's imports, so they are handled together. Other adapters that still use the old names need the same treatment before the old classes can be removed.

A test should pin down that behaviour is unchanged. With no `TtAdManager`, `showFeed` must call `listener.onError` with code 2000 and return without loading. A feed load error must forward the SDK's `code` and `msg` to the listener unchanged. The render-fail and empty-list paths must still report and then call `onError(2000, ...)`. On successful render, the group must be cleared, the view added, and `onAdShow` and `reportFailure(channel, 0)` called once. Beyond those checks, the project compiling with the old packages gone is the main signal that nothing was missed.